BaseUrlInterceptor can fail or behave inconsistently when the site changes while requests are in flight. OkHttp runs interceptors on several threads, so a site change on another thread can leave a request seeing a stale or half-observed base URL. Requests should see a consistent base URL.

The interceptor keeps the current site's HttpUrl in a plain field, baseUrl. The OnSiteChangeListener callback probably writes it from whatever thread changes the site, while intercept runs on OkHttp dispatcher threads. Without a memory barrier, those threads may never see the update. intercept also reads the field more than once: once for the null check and again when it rebuilds the request. If the site is cleared between those reads, a request can pass the null check and then hit null, or be built from two different sites.

I'll make the field volatile so writes are visible everywhere. At the start of intercept I'll copy it into a local and use only that local, so one request works from one snapshot. Synchronizing intercept would be heavier and would serialize network calls for no gain, because a single reference read is enough. The IllegalStateException message should report the local as well. A test should clear or switch the site concurrently with requests and check that each request is either rejected cleanly or rebased onto a single, whole site, with no NullPointerException.